Visibility calls across the UI, including the day-trade dialog listener, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments that only explain the numbers. The same behaviour should be expressed with the named Android visibility constants, so the intent reads directly.

In TradeTypeDialogListener2, choosing item 0 turns dayTradeMode on and hides dayTradeLayout with setVisibility(8). It then adds the day-trade label to tradeTypeList when dayTradeAllowed is set and the label is not already in the list. Any other item turns the mode off, shows the layout with setVisibility(0), and removes the label. The literals carry the framework's values for GONE and VISIBLE, so switching to View.GONE and View.VISIBLE keeps behaviour exactly the same. I am using GONE rather than INVISIBLE on purpose, because GONE is what 8 stands for and the layout should stop taking up space.

This file does not import android.view.View yet, so I need to add that import. The same cleanup applies to the other listeners, adapters and fragments that use raw 0 and 8, and comments that only translated the numbers can be shortened. A test on the dialog should check that item 0 leaves dayTradeLayout GONE and any other item leaves it VISIBLE, and that the tradeTypeList add and remove behave as they do today.